The response parser for the CDSL transaction holding screen is hard to read. Its names do not say what they hold: the raw reply is `str`, the split parts are `OverArray`, and the two JSON sections are `overDueJSObj` and `demandJSObj`. Those two names suggest overdue and demand data, but the sections are really the holdings list and the firm list. The two row arrays, `jsonArray` and `jsonArray1`, are easy to mix up. I want the names to match the data they carry, so the parse and the bugs noted in its comments can be followed. Behaviour must stay exactly the same.

The task's `run` splits the raw reply on `~`. Part 2 becomes the JSON object whose "GT" array fills `holdingList`, and part 3 becomes the one whose "GT" array fills `firmList`. Part 4, trimmed, goes into `screen.dpMode`, and part 5 is the header message. The code is correct enough to follow, but the names work against the reader. `overDueJSObj` and `demandJSObj` point to data this screen does not deal with. `jsonArray` and `jsonArray1` differ only by a digit, even though one drives holdings and the other drives firms and the "No Record Found" alert. A mix-up between the two would be easy to write and hard to spot in review.

I'm only going to rename. The constructor parameter and field `str` become `response`. `OverArray` becomes `fields`, the two objects become `holdingJson` and `firmJson`, and the two arrays become `holdingRows` and `firmRows`. Each name now says which list it feeds. I am not restructuring the parse, for example into a helper per section or a value object for the split fields. The two loops are close copies that fill different setter classes, and merging them would mean changing behaviour and the sibling classes. Keeping this pass purely mechanical makes it easy to check: every index, every `getString` call and every branch stays where it is. The existing comments about the six-field minimum, the JSONException path and the empty firm array still hold as written.

`response` is a public final field, so anything that reads `.str` from this task has to switch to the new name. `CDSLTxnNoRecordAlertTask` is built with `this` and may reach into the task. It and any other holders of a reference still need a look so the build doesn't break. While I'm in this area I'm also applying the same treatment to the neighbours. In `CDSLTxnResponseTask` the constructor parameter becomes `result` and is assigned through `this.result`, and the `e2` catch variables become `e`. `CDSLTxnNoRecordAlertTask` gets the same catch rename. `DeliveryReportTask` renames `message` to `methodName`, since it is what gets passed to `callWebService`, and renames its reply parameter to `reply`. None of these change what runs.

For edge cases, the rename has to leave every failure mode as it is. A reply with fewer than six fields must still throw out of `run`, past the JSONException catch. A missing key must still stop the parse with the lists partly filled. An empty holdings array must still leave `holdingList` empty without an alert. An empty firm array must still post the no-record alert after 50 ms and skip message 1.

A test should feed a well-formed six-field reply and check that `holdingList`, `firmList`, `dpMode` and the header come out the same as before. It should also cover an empty firm "GT" array, which still triggers the no-record alert, and a short reply, which still propagates its exception. If the existing behaviour is captured against the old names first, the same assertions passing afterwards shows the rename is neutral.